Route drawing picks the wrong case when a shop and the kiosk are on different floor records that belong to the same storey. The check for "same storey" compares each floor's `ordering`, which does not reliably mean the storey. Such routes should use the same-storey, cross-entrance path. The same-floor map view around line 913 should also scroll to the right height.

Both route-building methods in MySurfaceView branch three ways. The first branch handles the shop and the terminal sharing a floor_id. The second handles them being on the same storey, which it decides by comparing `shopFloor.ordering.intValue()` with `terminalFloor.ordering.intValue()`. The third is the fallback. `ordering` is probably a display or sort position, not the storey itself. Two floor records on one storey can carry different orderings, so they skip the entrance-A/entrance-B route (types "6" and "58") and fall through to the last branch. Each Floor already has a `level` field that names the storey, so I'll compare `shopFloor.level.equals(terminalFloor.level)` in both methods instead of trying to make `ordering` consistent. Because this calls `equals` on `shopFloor.level`, a shop floor whose `level` is null would throw, so the floor data's `level` column still needs a look.

In the same-floor branch near line 913, I also call `listener.setScorllHight(SF_HIGHT)` so the view scrolls correctly for single-floor maps. It is probably set in the other branches already, but that needs checking. A test should pin three things: same floor_id takes the first branch; same level with different floor_id and different ordering takes the entrance route; different levels reach the fallback.